The reminder-time dialog and the composable lambdas around it type their callbacks and content lambdas against a private family of function interfaces in the `L1` package, some with unclear names like `c_2` and `e_2`. Ordinary Kotlin lambdas and library APIs expect the standard Kotlin function types. So these classes cannot be handed to them, or receive callbacks from them, without casts or wrappers, and readers have to guess what each interface means. The dialog's callbacks and lambdas should use the standard Kotlin function interfaces. What the dialog shows and does must stay the same.

Right now `ReminderTimeScreen` extends `kotlin.jvm.internal.Lambda<Object>` but implements `L1.Function2`. Its `onClear` field is an `L1.Function1` and `onCancel` is an `L1.Function0`. Inside the body, the values pulled from the composer's remember slots are cast to `L1.Function0` for the preset buttons, the "now" button, clear and done. The hour and minute change handlers are cast to `L1.c_2`, which is clearly a one-argument callback given how it is passed to `presetChooser`. So the class carries two parallel vocabularies for functions: the standard `Lambda` base class and the local interfaces. Nothing outside this small set of classes can treat it as a normal Kotlin function.

The fix is to type everything against `kotlin.jvm.functions`. The class implements `Function2<Object, Object, Object>`, and the fields and constructor parameters become `Function1` and `Function0`. The local casts change to `Function0`, and the two `L1.c_2` casts become `Function1`. I keep the field and local types raw rather than adding type arguments. The values come out of remember slots as `Object` and are cast unchecked anyway, so generics would add noise without adding checking. Another option would be adapter objects that bridge `L1` types to standard ones. I reject that because it allocates a wrapper on every recomposition. It would also break the identity of remembered callbacks, and that identity is the reason for calling `composer.g0` in the first place.

The real risk sits in the casts, not the declarations. Each remembered object has to implement the matching standard interface, or the cast fails at runtime the first time that branch is composed: `TimeSplitter` for the presets and "now", `l0.SubscriptionState` for hour and minute, `k0.W_2` for clear, and `E.r_2` for done. That still needs a look in each of those classes. The same goes for the method name. A companion class in this set implements `invoke` instead of `c`, so any implementation that still exposes the old single-letter method has to be renamed to `invoke`, or it will not satisfy the standard interface. This class probably already overrides `invoke`, but I will confirm.

Receivers also have to change together. `TimePickerComponents.textButton` must take a `Function0`, and `presetChooser` a `Function1`. `d0.ButtonContent.e` and `d0.ButtonContent.m` must accept `Function0` for the clear and done actions. Every caller that constructs `ReminderTimeScreen` has to pass standard function types for `onClear` and `onCancel`. Related lambdas like `PanelRecomposeLambda`, `ParamLambda`, `FormFieldWrapper`, `C.X_2` and the login content class are moving to the same interfaces. Their restart paths, such as the `textButton` case in `X_2`, will then line up with this file.

I must not disturb the control flow while retyping. Clear and cancel still share one slot, chosen by `showClear`. The done action still closes over `onClear` together with the hour and minute state. The changed-flag constants passed along (for example 196678 to `presetChooser`, and 0 and 54 to `textButton`) stay exactly as they are.

For verification, a clean compile catches most mismatches in signatures. The casts, however, only fail at runtime. A test should compose the dialog both with `showClear` true and with it false. It should then press a preset from each preset group, the "now" button, change the hour and the minute, and hit clear or done. The test should assert that no `ClassCastException` occurs and that the hour and minute states hold the expected values afterward.